The singleton component's names contradict what they hold, which makes the dependency wiring hard to read and easy to get wrong. The field named activityModule holds an AnalyticsModule, databaseModule holds a DiceModule, and applicationModule holds the ContextHolder, even though the constructor calls that parameter applicationContextModule. The class also extends a base type named after the view model component, while the view model component extends a base with yet another name. I want each field and base type named after what it really is, with no change in behaviour, so that readers can trust the names when tracing providers.

Today SingletonComponent keeps its modules in public final fields, and three of them are misnamed. activityModule holds an AnalyticsModule, and databaseModule holds the DiceModule, although HistoryModule and FavouritesModule also supply databases. applicationModule holds a ContextHolder, yet the constructor parameter feeding it is already applicationContextModule. The providers read these fields directly. provideAnalytics null-checks activityModule. provideDiceDatabase reads databaseModule and applicationModule.context. The history and favourites databases and the user-preferences DataStore also go through applicationModule.context. Nothing is broken at runtime. The names simply point a reader at the wrong module.

The base types have the same problem at a larger scale. SingletonComponent extends ViewModelComponentBase, and that type implements ApplicationInjector, the activity-retained builder entry point and GeneratedComponent. Its own doc comment says it is the base of SingletonComponent, so the name is the only wrong part. Meanwhile ViewModelComponent extends FactoryComponentBase. I plan to move the singleton's interfaces into a base named for the singleton component. I then reuse the ViewModelComponentBase name for ViewModelComponent's base. That base will implement HiltViewModelFactory.ViewModelMapEntryPoint, GeneratedComponent and Hilt's ViewModelComponent marker. ViewModelComponent overrides getHiltViewModelMap, so this matches what it actually exposes. FactoryComponentBase probably carried those same interfaces, so I need to check whether anything else still extends it before I delete it. I could keep the old names and add explanatory comments, but the fields are public and other components reach into them. A comment on one field does not help someone reading singleton.databaseModule in another class, so renaming is the better fix.

Because the fields are public, every outside reference has to move along with them. ViewModelComponent's repository factory calls singleton.databaseModule.getClass() for the null check, and that becomes diceModule. Other components in the project probably reference activityModule or applicationModule as well, and I need to search the project for those names. The constructor keeps its parameter order: AnalyticsModule, ContextHolder, DiceModule, FavouritesModule, HistoryModule. Callers pass arguments by position, so only the parameter names change and the call sites stay valid. While I am in ViewModelComponent, I also want to fix the comment in getHiltViewModelMap. It refers to ActivityComponent.getViewModelNames, but the method it should point to is ActivityComponent.getViewModelKeys.

I need to watch a few edge cases. The getClass calls exist only to force a NullPointerException on a null module, so each renamed field must still be dereferenced at the same point. Otherwise a null DiceModule or AnalyticsModule would pass silently. Each provider must still read the context from the ContextHolder and not from some other field. Swapping the base-class names in one step could leave a type extending the wrong base. The singleton must still provide ApplicationInjector, and ViewModelComponent must still satisfy the view-model map entry point.

A test should build the component graph and pin down the following. Each database provider opens its expected file, for example history_database and favourites_database. Passing a null DiceModule or AnalyticsModule still fails when the matching provider is used. getHiltViewModelMap still returns the same six class-name keys. A casting check can confirm that SingletonComponent is an ApplicationInjector and that ViewModelComponent is a ViewModelMapEntryPoint.